The exposure monitor menu decides its dark-mode look (whether the slider and panel containers show as expanded) by posting a generic numbered action from the pro-mode astro package. Nothing in this view says what that action does, and it ties the exposure monitor to an unrelated shooting mode's code. Please make the rule readable right in the view: each container counts as expanded exactly when the preview area does not contain it, and its background is refreshed to match. Behaviour, including when the updates run relative to layout, should not change.

Today `updateDarkMode` posts `new AstroDispatchAction(8, container, previewAreaInfo)` to `sliderContainer` and `panelContainer`. If the view is already laid out it posts right away. If not, it adds a one-shot `OnGlobalLayoutListener` that removes itself and then posts. After that it posts once more to `sliderContainer` in every case, as the existing comment says. The meaning sits behind the magic number 8 in a dispatcher under `shootingmode.pro.labs.astro.sky`. A reader of this class can't tell what dark mode does to the containers without going to that switch. It also makes this menu depend on the astro package. The same kind of numbered-case cleanup seems to be under way in the view action consumer, where several cases are being dropped.

My plan is a small private static helper in this class that takes a `FloatingContainerWidget` and the `PreviewAreaInfo`. It sets `widget.mExpanded = !previewAreaInfo.containsInArea(widget)` and then calls `widget.updateBackgroundState()`. Each post becomes a lambda that calls it. I'm choosing this over keeping a dispatcher object with a clearer constant. The rule is two statements long and only this view uses it here, so an indirection layer adds nothing. Before I drop the astro action I still need to confirm that case 8 really does exactly this: the same negated containment check, then the background refresh, and nothing else. If it does anything more, that has to come along too.

The posting structure stays exactly as it is. That includes the extra unconditional post to `sliderContainer`, so on the laid-out path the slider is updated twice, and on the other path it is updated once early and once after layout. The early one may see stale bounds, but the later one corrects it, as it does now. `previewAreaInfo` is a parameter that is never reassigned, so the lambdas can capture it, including the ones inside the anonymous listener. I should check that `sliderContainer` and `panelContainer` are typed as `FloatingContainerWidget` (or a subclass). I also need to check that `mExpanded` and `updateBackgroundState()` can be reached from this class, since the helper writes the field directly. Once no reference is left, the `AstroDispatchAction` import goes away.

A test should set up a `PreviewAreaInfo` whose `containsInArea` returns true for a container and check that `mExpanded` ends up false and the background is refreshed. The opposite case should give `mExpanded` true. It should cover both branches, already laid out and laid out later, and make sure the listener removes itself so repeated layouts don't post again. It should also check that both containers get updated, not just the slider.